Callers that measure text with a plain android.graphics.Paint cannot use the getLineCount helper, because it only takes a TextPaint. It should take any Paint. A Java-friendly numeric check is also wanted beside the existing isNumeric, with isNumber as the name callers use.

Today getLineCount in ViewUtils2 takes an android.text.TextPaint and passes it straight to StaticLayout.Builder.obtain. That builder needs a TextPaint, so the helper's signature forces every caller to have one. Some callers probably hold a plain Paint, for example custom views such as the range bar, which draws with Paint objects. I want to widen the parameter to android.graphics.Paint. When the argument is already a TextPaint I use it as is. Otherwise I wrap it with the TextPaint(Paint) copy constructor, which keeps size, typeface and other text attributes, so the measurements match. Existing callers that pass a TextPaint compile unchanged and give the same results. The early return of 0 for empty text or a width of 0 or less stays the same.

In ViewUtils3 I add isNumber, marked @JvmStatic, which delegates to isNumeric, so Java callers get the expected name without a second implementation.

Tests should check that a plain Paint gives the same line count as an equivalent TextPaint. They should also check that isNumber agrees with isNumeric for null and for sample strings.